The download progress listener holds leftover code whose results are never used: a progress label built and thrown away on every update, a redundant builder alias, and an unused "Downloaded … failed" string in finish. This clutters a per-update hot path and muddies the code. Remove the dead work without changing notification or broadcast behaviour.

Each time updateProgress runs, it calls Strings.concatInt("progress%: ", percent) and drops the result. It then assigns notificationBuilder to a local builder alias, sets the progress bar with a maximum of 100, and posts notification 111. In finish, it builds a "Downloaded … failed - …" string that nothing reads. These look like remains of removed logging. They add allocations on a path that runs for every percent update and suggest logging that no longer exists.

I am deleting the concatInt call and the unused string. I am calling setProgress and build directly on notificationBuilder. Once nothing else in the file uses util.Strings, its import goes too. This is the same builder object, so the notification id, the progress values and the "_progress" broadcast stay the same. The result Intent in finish is unchanged. I am making the same kind of dead-variable cleanup in the receiver and the other classes. A test should only confirm that notification 111 and the progress broadcast still carry the percent.